The round icon progress button still reads its XML attributes through a separate hand-kept styleables holder class instead of the app's own generated resource declarations. The other custom views are moving off that holder so it can be deleted. The button should take its attributes from the app's resources like the rest, and keep the same size, spinner and hidden-state behaviour. Its measure, draw and drawable-verification hooks also need to match the access level its parent view now expects, so that it compiles.

Today readAttributes2 passes PageIndicatorStyleables.Styleable.IconProgressButton to obtainAttributes. The frame layout, linear layout and edit text are also moving off that holder and onto R.styleable, so this button has to do the same before the class can go. I'll pass R.styleable.IconProgressButton and drop the import. The code reads values by raw index, and the comment says those indexes must match positions in the IconProgressButton array. So I need to check that the declare-styleable in the app's resources lists its attributes in the same order as the old holder. Otherwise the type, colours or other values would come back wrong without any error. Switching to the generated R.styleable index constants would be more robust, but I'm keeping the existing index reads as they are.

The overrides of onMeasure, onDraw and verifyDrawable are protected now. I'm making them public, probably because IconView now declares them public, and Java rejects an override that narrows access. I still need to look at IconView to confirm that, and to check whether any other IconView subclass needs the same change. The behaviour inside stays the same. Type 0 still gets fab_size_normal and any other type gets the mini size. A hidden button still skips its content and spinner. verifyDrawable still accepts progressDrawable. A test should inflate the button from XML with both type values and check the measured size. It should also check that the attribute values it read are the ones set in XML, and that verifyDrawable returns true for the spinner drawable.